When a client calls the server through the RMI registry's stub and the server fails with its own TMException, the user sees a generic "call failed" GTM0511E for the server host, not the server's actual message. For example, an unknown view model should report GTM0515E. The server's own message should reach the user.

Today TMException.fromRemote only looks at the RemoteException's direct cause. If that cause is a TMException it returns it. Otherwise it builds GTM0511E with the server host name. Through a real stub, RMI wraps the server's RemoteException once more, so the direct cause is probably another RemoteException and the TMException sits one level deeper. The check misses it and the user gets the generic message. I'll walk the whole getCause() chain and return the first TMException found. If none turns up, the GTM0511E fallback stays as it is. This also avoids counting how many wrappers RMI adds. The loop ends when the cause is null. If the chain ever contained a cycle it could spin, which is probably worth a look.

Callers also have to route RemoteException through fromRemote. UIViewPane currently folds it into its generic GTM0514E catch, so it needs its own catch ahead of that one. A test should call getViewModel with an unknown name through the registry stub, as a client would. It should then check that fromRemote yields a message starting with GTM0515E.